The countdown timers that trigger a BLE reconnect log "调用了connetStart" through a BleCommandIdWriter helper. The helper is now reached as debuglog.BleCommandIdWriter, but this camera-recognize timer still refers to it through DebugLog. The timer should log through the current location so it builds and logs as before.

When the activity has a non-empty address, BleCameraRecognizeCountDownTimer logs "调用了connetStart:-----------01 :" with the activity's num and TAG, then writes the address to Log.e and calls scheduleScan. A null or empty address starts a scan task instead. The logging call is qualified as DebugLog.BleCommandIdWriter. The helper is probably now under debuglog, so that name likely no longer resolves. Changing only the qualifier keeps the message text, arguments and branch logic the same.

The same call appears in many sibling timers, such as BleConnectTimer2, BleDetailConnectTimer, BleCameraScreenTimer and FirmwareUpdateTimer2. They should all move to the same qualifier together, not keep a compatibility alias around. One of them uses appendIntAndLog, so that method needs a look to confirm it exists under debuglog too. Beyond a clean build, a test should check that the known-address branch still writes the log line and calls scheduleScan.